Loading a recorded event stream fails as soon as the recording holds a value of one of the client's own types whose package is not on the hand-kept list of admitted packages. Notes are one example. Each new kind of recorded value means another package entry, and a missed one only shows up when a recording fails to load. Recordings should load whatever client types they contain, with no list to maintain. Types from outside the client's own code should still be held to the existing rules.

Today the XStream setup in EventStreams admits the MethodCall, SerializableBase and PrimitiveTypeMap hierarchies. On top of that it allows a wildcard list of packages: the event and proxy packages plus the packages of SessionId, InterestManager, NodeKey, Wrapper, ParticipantInfo, DynamicState and LevelStructure, each with ".**" for subpackages. The list is only there because recordings carry the client's own values. Any type from a package that nobody added is refused when a recording is read back, and that keeps happening as the model grows.

What I want to admit is really "anything from our own code base", so I'll say that directly. I'll add a TypePermission that compares a class's CodeSource with the CodeSource of Event. Classes loaded from the same jar or classes directory pass. JDK and third-party classes have a different code source, or none, and still go through the remaining rules. I'll cut the wildcard list back to the event and MethodCall packages, since the others are now covered. The imports of SessionId, InterestManager, NodeKey, Wrapper, ParticipantInfo, DynamicState and LevelStructure then become unused and go away, which also drops this file's dependency on those packages.

The permission returns false for a null type. For JDK classes and primitives the code source should be null, and own.equals(null) is false. I'm capturing own once, and if Event itself ever had no code source the equals call would throw. That is probably impossible for application classes, but worth a look in unusual deployments. If the client is ever split across several jars, types from the other jars would fail this check again, so the comment should make that assumption clear. A test should write and read back a recording holding a client type from a package that was never on the list, such as a note. It should also confirm that an unrelated JDK or library type not covered by the other rules is still refused.